MelvovanFlag takes its own dir and lang arguments, which duplicates the layout direction and locale the app already sets around it. Those arguments should go away, and a flag should take direction and language from its surroundings, so every caller behaves the same way.

Today the RTL/long-label preview sets these values per flag. The Arabic "خصم" deal flag passes dir = LayoutDirection.Rtl, and the "新製品" new flag passes lang = LanguageTag.JAPANESE. That per-call override is the problem. A flag can end up disagreeing with the direction or language of the screen it sits in, and every caller has to decide whether to set them. I am removing both parameters from MelvovanFlag, so the flag has to follow the enclosing composition. I am not keeping them as optional overrides, because that would leave two sources of truth and the mismatch would still be possible.

With the parameters gone, every call site that passes dir or lang stops compiling. The preview is one of them, and other callers probably need the same cleanup. Two edge cases need checking. The Arabic label should still shape and order correctly through normal bidi handling even without an explicit RTL direction. The Han characters in the Japanese label may pick different glyph variants once no language tag is given. A screenshot of this preview should pin down how both flags and the long label render now.